The MiroTra offer message is formatted through an unclearly named helper, `e_2.K`, taken from the Play Core app-update package. Formatting our own string resources should not rely on that package. The message text and the handling of a null coupon code must stay the same.

Right now `getMiroTraMessage` in `DefaultMiroTraOfferResourceProvider` calls `e_2.K(context.resources, StringResources.premium_subscriptionsMiroTra_message, couponCode)` and turns the result into a String. That ties a presentation class to a helper whose purpose the name does not reveal, and to a package about app updates. I plan to call `getFormattedText` from `com.sollevia.common.resources` as an extension on `context.resources`, with the same arguments, and keep the `toString()`. The same pattern shows up in `DefaultPremiumOffersResourceProvider` and in `SubscriptionsViewModel`, which uses a `K` extension from that package, so I am switching all of them together.

The case to watch is a null `couponCode`. The comment says it is passed through unchanged, so `getFormattedText` has to accept a nullable vararg argument and format it the way `e_2.K` did. That needs checking. A test should check that the formatted message comes out the same with a real coupon code and with a null one.